The smart RBT list screens have fallen out of step with the shared view helper and item-click listener they rely on, so this fragment no longer matches the current signatures. It needs to work with them again without changing what users see. The loading animation and empty text should still show or hide as before. Tapping an item with a song id should still open the player page. A missing item or missing id should do nothing.

Today this fragment calls `ifTrueThenVisibleElseGone` as a plain function, passing the view and the flag. It does this for `smartRbtListAnimationView` when `isLoadingData` changes, and for the empty-view text in `checkEmptyView`. It also overrides `onItemClick` with a non-null `BoughtSmart`. The shared side now probably offers the visibility helper as an extension called on the view itself, and the listener now declares its parameter as `BoughtSmart?`. Kotlin needs an override's parameter types to match exactly, so the old signature won't compile. I switch both helper calls to the receiver form. The flags stay the same: `it` for loading, and `mAdapter?.itemCount == 0` for empty. A null adapter still compares false, so the text stays hidden in that case.

For the click I use a safe call, so a null item is treated like a missing `songId`. No navigation happens, which matches the existing comment that items without an id are ignored. Using `!!` or `requireNotNull` is the other option, but it would turn a harmless tap into a crash. The sibling fragments need the same override change: Album, Cut and Artist. Artist also needs the renamed `CustomSnackBar.make` arguments and `isBoughtSmartDeleted` read as a property. Tests should check three click cases. A null item does nothing, a null `songId` does nothing, and a valid id calls `gotoSmartPlayerPage` exactly once.